Deleting a shared list removes it on the server, but the document's in-memory collection of shared lists still holds it. Creating a list writes it to the server, but the new list never appears in that collection. Callers that read the lists back after a create or delete therefore see stale results. The local view should stay in step with the server.

In SharedListDocumentImpl, the delete path checks the returned code and throws "Failed to delete list." when it is -1. Otherwise it just returns, and the ResourceList stays in sharedLists. The create path builds an RlsList and wraps it in a ResourceListImpl. It writes the list with createReplaceResource and returns it, but never adds it to sharedLists. Any later read from that collection is out of date until the document is reloaded. I could refetch the whole document after each change, but that costs a round trip. Updating the local collection is simpler. The presence list document now does the same, with presenceList.remove after a successful request.

The ordering matters. The remove goes only after the -1 check, so a failed delete leaves the local entry in place. The add goes after createReplaceResource, so an XcapException leaves the collection untouched. Tests should cover three cases: create a list and find it in the returned lists, delete it and see it gone, and have a delete fail while the entry stays.